In FDSubmitData, local names are misleading or inconsistently cased. The request-params local does not follow camelCase. The parameter of parseSubmitResult is called "orderResult" even though it holds the submit response, not an order result. Rename them so a reader isn't misled, with no change in behaviour.

In the submit path, the code builds a RequestParams from the logged params and the URL for "FD_SUBMIT_URL". It holds this in a local named reqparams, all lower case, next to reqTask, which is camelCase. Further down, parseSubmitResult takes a String named orderResult. It null-checks that string, parses it into a JSONObject, and reads "errorCode". The name looks copied from order-handling code and suggests the wrong payload. The same naming cleanup is going on in the other SDK classes, such as replacing _single, js, pr and SubId with descriptive camelCase names.

These are purely local renames. The parameter name of a static method does not affect callers, so reqParams and submitResult need only consistent updates at each use: the execute call, the null check, and the JSONObject constructor. The null-return guard, the URL key and the errorCode parse stay exactly as they are. No test should see any difference, beyond confirming that the code compiles and the submit response is still parsed the same way.